The distributor resubmit test carries its own private copies of six helpers that already exist in the distributor onboarding flow test. These cover finding a list row by distributor name, running the master data download, reading the current fragment, typing into a field, making a test JPEG and answering the gallery picker. The two copies can drift apart, so a fix to one leaves the other stale. I want the resubmit test to use the onboarding test's helpers so there is one definition of each. The behaviour of both test classes must stay exactly as it is.

Right now DistributorResubmitTest defines row, downloadMasters, current, type, photo and pickFile as private static methods. Their bodies match the ones in DistributorOnboardingFlowTest: the same RecyclerView scroll-and-search loop in row, the same download through DownloadMasterDataNewActivity followed by waiting for the success_download dialog, and the same 40 by 30 green bitmap compressed to JPEG in photo. pickFile in both clicks img_gallery, or lytGalleryPick when that is missing, then answers the started-for-result intent with the file's URI. Each copy exists only because both classes kept its helpers private.

The fix is to keep the onboarding test's versions as the single source and have the resubmit test statically import them. For that, the six methods in DistributorOnboardingFlowTest go from private static to package-private static. Both classes sit in com.alnolix.connectplus, so package-private is enough and I don't need public. I could instead move the helpers into AppHarness, which the tests already use for idle, findText and dialogWith. That would be a larger reshuffle across files, though, and these helpers are specific to the distributor flows. Borrowing from the sibling test is the smallest change that removes the duplication. Once the bodies are gone from the resubmit test, it no longer needs the Dialog, Bitmap, Uri, DownloadMasterDataNewActivity, RuntimeEnvironment, Shadows, ShadowActivity and FileOutputStream imports, so those go too.

I'm keeping the helpers that belong to resubmit alone: next, replaceDocument, the distributor_details lookup and the method that returns the recycler's first child. replaceDocument calls pickFile internally, and it will now resolve through the static import. Some imports have to stay because remaining code probably still uses them: EditText, Intent, RecyclerView, ShadowDialog, File, Robolectric, and assertTrue and assertNotNull. I'll let the compiler confirm which ones are actually referenced after the removals, rather than guessing.

One edge case is name resolution. Because the resubmit class no longer declares methods called row, current or type, unqualified calls go straight to the static imports. If any same-named method were left behind, the class's own member would shadow the import, which would be confusing, so I'm removing every duplicate completely. The signatures have to line up exactly, for example row(Activity, String) returning View and photo(String) returning File, and the bodies in the onboarding test stay untouched. A second case is state. These helpers write photos to the application cache dir and drive dialogs through ShadowDialog, so they hold nothing static between calls, and sharing them adds no coupling between the two test classes beyond the compile-time dependency.

The cost is that DistributorResubmitTest now depends on another test class. If someone later renames or narrows one of those helpers, the resubmit test will fail to compile, which is a loud failure and fine. The doc comments stay with the surviving definitions in the onboarding test.

There is no new behaviour to test, because this is a refactor. The check is that both test classes compile and pass as before. In particular, the resubmit scenarios still find rows by name, download masters and replace documents through the picker. If a resubmit test ever starts failing at the picker step, the first thing to look at is whether the shared pickFile still matches both callers' dialogs.